The web view setup in TbsHelper passes bare numbers for the mixed content mode, the cache mode and the private-directory mode. The comments say what those numbers mean, but a reader has to trust them, and a wrong number would go unnoticed. Please make these settings self-describing, so the intent can be read and checked from the calls themselves, with no change in behaviour.

Right now the settings method calls setMixedContentMode(1) and setCacheMode(-1), and a comment before each explains that 1 means never allow mixed content and -1 means the default, header-driven cache. The three getDir calls for appcache, databases and geolocation pass 0, which is the private mode. All of this works, but the meaning lives only in comments and in the reader's memory of the platform values. I want the named constants instead: MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour stays identical. The comments then shrink to the why, not the number.

One point needs care. The WebSettings that this file already imports is probably the X5/TBS one, since the plugin-state call goes through it. I'm fairly sure it defines LOAD_DEFAULT, but probably not the mixed-content constants. So for the mixed-content mode I fully qualify android.webkit.WebSettings rather than add a second, clashing import. I also need to check that Context is imported. There is no logic to test. A build that compiles, plus a quick load of an https page to confirm http subresources are still blocked and caching is unchanged, is enough.